General-purpose helpers like version lookup, logging and background threads are scattered across task-specific packages (device, model, threads). This makes them awkward to find and reuse from other parts of the SDK, such as app UI views and RN bundle handling. They should live together under one utilities area, with every caller, including the plugin update task, still compiling and working.

TaskPlugin imports PackageUtils from the device tasks package, ZLog from the model package and ThreadUtils from a top-level threads package. None of these is specific to those homes. PackageUtils reads the app's own version, ZLog is plain logging, and ThreadUtils only runs work on a single-thread executor or a cached pool. Newer code outside the tasks tree, like a version label view and RN bundle download callbacks, wants the same helpers. Reaching into tasks.device or tasks.model for them reads badly. So I'm moving them under a single utils package, with threads as a subpackage, rather than copying helpers or re-exporting them from the old locations.

Every caller's imports have to follow: TaskApp, TaskToastViewApp, TaskOnInstallPlugin, HostCallbacks and the plugin UI adapter, plus probably others I still need to grep for. OkHttp3Helper's generic type argument is being dropped at the call sites, so the `new OkHttp3Helper(PluginList.class)` form has to keep compiling. I still need to check that its post still returns PluginList without casts. TaskOnInstallPlugin's run also becomes public to match TaskPlugin. A build of the whole project is the real test, plus a check that plugin list fetching still deserializes into PluginList.